The news list screen no longer builds. It still refers to the old names for the load-more wrapper's footer state and the news adapter's backing list, but those were renamed in the wrapper and adapter classes. The screen should compile against the current names and keep the same paging and footer behaviour as before.

NewsListActivity reads and writes loadMoreWrapper.loadState and newsAdapter.dataList. The wrapper's state field is now footerState, and the news adapter's list is now newsList, so these references break. Other screens and callbacks (brand products, collections, mall orders) move to footerState in the same way. The fix here is a plain rename of the references. The logic does not change. Before a further page loads, the footer goes to 1. After the first page loads, the list is cleared and refilled, and the footer becomes 3 when totalPages equals 1 and 2 otherwise. page is still incremented only on a 200 response.

I keep the conditions exactly as they are. The news screen's load-more callback, NewsListCallback, probably touches the same fields and still needs checking. A test should confirm the screen compiles. It should also check three footer states: 3 after a single-page result, 2 after a multi-page result, and 1 while the next page is loading.